In the balance payment list adapter, the view holder field that holds the income/expense status label is misspelled as tv_intcome_expenses_sate. It doesn't match the layout ID tv_income_expenses_state that it is bound to, which makes the code harder to read and search. Please correct the spelling so the field matches its layout ID, with no change to what the list shows.

Today getView inflates item_balance_payment and looks up R.id.tv_income_expenses_state. It stores the result in a ViewHolder field named tv_intcome_expenses_sate, which has two typos: "intcome" and "sate". The field then receives "支出" when the item type equals "1" and "收入" otherwise. The logic is fine. Only the name is wrong, and because it differs from the resource ID, a search for the ID misses the places that use the field. I'll rename the field to tv_income_expenses_state so it matches the ID, in line with the other holder fields such as tv_balance_payment_trade_time.

ViewHolder is a protected inner class and the field is private, so no code outside this adapter should refer to it. Still, I'll grep the project for the old spelling to be sure. Besides the declaration, the field is used in three places: the findViewById assignment and the two setText calls in the type branch. All three change together. The type check, the null case falling to income, the "-"/"+" prefix on the amount, and the other holder fields all stay as they are. A test doesn't need to pin down anything new beyond a rendering check. Type "1" should still show "支出" with a minus amount, and any other type, null included, should show "收入" with a plus amount. A successful compile is the main guard that nothing was missed.